Other test classes that need to log a user in through the real password login screen cannot reuse the login test's helpers for opening the password form and submitting credentials. They would have to copy those steps, which then drift from the tested login flow.

In the login test class, passwordLogin builds LoginActivity and clicks btn_login to reveal the password form, then idles the main looper. logIn fills the username and password fields and ticks the privacy checkbox. Both are private static, so only this class can use them. Other tests already call LoginJobsTest.waitFor. Suites like the branch and wallet tests now log in as stored users such as Wen or Lin, and some of them probably want to do that through the UI rather than through the API.

I'll drop the private modifier and make the helpers package-private, the same as waitFor. I won't move them into a shared utility class, because that would churn callers for no gain. Their behaviour stays the same. The test that matters is whichever class calls them: it should still land logged in after logIn, which confirms the helpers work outside their home class.